UpdateDomainName requests carry no JSON body today. The description a caller sets on UpdateDomainNameRequest never reaches the service, so updating a custom domain's description does nothing. The operation should send a restJson1 body that holds only the description, and omits it when unset. domainName should stay out of the body because it already goes in the URI path.

Right now UpdateDomainNameOperationSerializer builds the HttpRequestBuilder: method, URL and the label-encoded path. Nothing turns the request's remaining members into a JSON payload, so description is dropped. The Create operations nearby, CreateDomainName and CreateApiCache, are getting the same treatment. Each gets a standalone function that builds an SdkObjectDescriptor, runs JsonSerializer.serializeStruct and returns the bytes, so I'll follow that pattern and add a serializeUpdateDomainNameOperationBody.

The main choice is which members go into the descriptor. CreateDomainName puts domainName into the body. Copying that here would be wrong, because for update the domain name is an HTTP label bound to the path. So the object descriptor has a single field, "description". It is written only when non-null, which means an unset description produces an empty object rather than a null value.

I still need to check where this function gets called from serialize and whether the Content-Type header is set, since that wiring is probably handled elsewhere. A test should pin down three things. The body holds exactly {"description": …} under that key. domainName never appears in it. A null description yields an empty JSON object.